The word details screen's occasional in-app review prompt is wired to placeholder review types rather than the Play In-App Review library, so the review flow never really runs. Users who look up words should get the real Play review dialog when it is due.

ActivityDictionaryDetails imports ReviewInfo and ReviewManagerFactory from the placeholder package. When NetworkUtils.shouldShowInterstitial(80) passes and NetworkUtils.reviewInfo is non-null, it calls launchReview on NetworkUtils.reviewManager. NetworkUtils now types reviewManager and reviewInfo with com.google.android.play.core.review. InsetsListener stores reviewInfo only after a successful review-flow request. So the activity's local ReviewInfo variable no longer matches the field's type. Also, the Play ReviewManager has no launchReview method. The call has to be launchReviewFlow(activity, reviewInfo).

I would rather switch the imports to the Play classes than add an adapter in the placeholder package. The shared field already uses the real types, and a wrapper would only hide the mismatch. The null check on reviewInfo stays in place: a failed request leaves the info as it was, and while it is unset nothing is launched. I still need to check where ReviewManagerFactory.create is called to set reviewManager, so that the field is never null when the launch runs. A test should confirm two things: no launch happens while reviewInfo is null, and launchReviewFlow receives the activity and the stored info once the gate passes.